The test helper in UserInfoActivityTest that follows a button click to the screen it starts is more complicated than it needs to be. It relies on a separate method with an unchecked cast, a suppression annotation and a try/catch that rethrows as an AssertionError. The helper should resolve the started activity in a simpler, type-checked way. The tests should keep checking the same routing behaviour.

Right now `click` performs the click and reads the next started intent from the shadow activity. It then hands the intent off to `classOf`, which calls `Class.forName` on the component's class name. `classOf` casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")` and wraps `ClassNotFoundException` in an `AssertionError`. The unchecked cast means a non-Activity class name would not fail at the cast. The failure would only show up later, inside Robolectric. The try/catch is there only because the helper's signature does not declare the checked exception.

I can drop `classOf` entirely and inline `Class.forName(...).asSubclass(Activity.class)`. `asSubclass` performs a real runtime check and throws `ClassCastException` right away if the class is not an Activity. That removes the need for the warning suppression. Instead of converting `ClassNotFoundException`, I let `click` declare `throws Exception`. JUnit reports a thrown exception as a test error, which is good enough for a test helper.

The cost is that every caller has to declare the exception too. `myAccountRoutesByTheAccountState` and `recordsAndRulesOpenTheirScreens` both call `click`, so they get `throws Exception`. The assertions themselves stay unchanged, so these tests still pin the same screen types and texts.